The headless app runner only reports one showing dialog. When a dialog opens over another, or a progress spinner shows on top of a form, only one of them appears in the step output and in screenshots, so the printed state and the PNG don't match what a user would see. A dialog with no text also prints a bare header that looks like a dropped line. I want every showing dialog listed, topmost first. A textless dialog should print as one clear line with its class. Screenshots should draw each dialog at its real place on the screen, not centred.

Today everything keys off a single dialog(). The settle loop redraws the screen when the activity's decor or that one dialog's decor is dirty. The state printout writes a "dialog CLASS:" header and then its texts. screen() paints the activity decor, dims it with drawColor(0x99000000), translates the canvas so the dialog's decor sits in the middle of the bitmap, and draws it. Any second dialog is invisible to all three places. Centring is also wrong for any dialog whose window isn't centred, such as bottom sheets, or dialogs with gravity or offsets set.

I'll work from a list of showing dialogs in the order they were shown, bottom to top. That gives each caller the order it needs. Drawing walks it forward, so lower dialogs are painted first and each later one dims what's under it, like a real stack. Printing walks it backward, so the top dialog, the one the next tap most likely targets, comes first. The settle loop only needs to know whether any of them is dirty, so an anyMatch over the list replaces the single check. That list helper, and a way to read a decor view's window origin on screen, need to exist in the file. I still need to check whether they are there already, and build them if not. The origin probably comes from the view's location on screen or from its window's layout parameters.

For placement I'll translate to each decor's own origin rather than recompute a centre. That way the picture follows whatever position the window manager actually gave the dialog. With several dialogs the translations must not accumulate. Each draw is wrapped in canvas.save() and canvas.restore(), so every dialog is placed from the bitmap's own origin. The old code had no such wrapping, which was only harmless because it drew at most one dialog.

For the "no text" case I can't print the header before knowing whether any text follows. So texts() stops printing directly and collects its lines into a list it is given. The caller builds the lines, then prints either "dialog CLASS:" followed by them, or "dialog CLASS (no text)" on its own. The activity's texts go through the same collector and are printed straight after, so their output is unchanged. Recursion keeps the same visibility and on-screen filters and the same "idname: text" format with escaped newlines.

The class comment describing the output gets rewritten to match. It should say that each showing dialog's texts come first, the top one first, and that a dialog with no text appears as one line with its class. The comment on screen() should talk about dialogs in the plural.

A test should open two dialogs, one over the other, and check three things. Both headers print, the later one first, with each dialog's texts under its own header. A dialog whose views carry no text, such as a bare progress dialog, prints exactly one line ending in "(no text)". Then take a screenshot of a non-centred dialog, for example one with bottom gravity. Its pixels should land at its window's position, and a second dialog's placement must not be shifted by the first. It's also worth checking that settle redraws when only the lower of two dialogs changes.